The category modalities screen crashes when a service category has no help content, meaning the category itself, its help title or its help body is missing. It can also misbehave on back navigation when the fragment back stack is empty. Categories without help text should simply show no modal, and going back from an empty stack should close the screen instead of trying to pop a fragment.

Right now `popupCategoryModalitiesModal` forces non-null on `category?.help?.title` and `category.help?.body` whenever `mContext` is present. The comment above it even admits it throws when any of those are null. Categories without help data are probably legitimate, so the crash is the bug. I'll read the title and body into locals first and require both, along with `mContext`, before building the `CustomAlertDialog`. Otherwise the dialog stays null and nothing is shown, matching the existing no-context path. I'd rather do this than substitute empty strings, because an empty modal helps nobody. The comment needs updating to describe the new behaviour.

In the back handler, `backStackEntryCount` of 0 currently falls through to `else` and calls `popBackStack` on an empty stack, which leaves the user stuck. Treating 0 like 1 and calling `finish()` fixes that. Tests should cover a category with a null help, a null title, and a null body each showing no dialog without throwing, and back presses at counts 0 and 1 finishing the activity.